The message center screen has two problems in how it loads its list. A failed load-more still moves the page counter forward, so the next scroll to the bottom skips a page, and after a pull-to-refresh, load-more continues from the old page number instead of starting again at page 2. The list and unread-count requests also keep running after the activity is destroyed, and their callbacks then touch a screen that is gone. Pagination should stay correct after failures and refreshes, and requests should stop when the activity is destroyed.

The page field starts at 1. Only loadMoreData increments it, so the first load-more asks for page 2. Refresh passes 1 directly and leaves the field untouched. When a refresh response replaces the list, the code clears adListEntityData, points it at the response's list, and hands that to the adapter, but page keeps whatever value earlier load-mores gave it. The next load-more then requests a page well past 2, and the list has a gap. In the load-more observer, onError only shows a toast for timeout or connection errors and never undoes the increment, so a failed page is skipped for good.

The smallest fix is to keep the rule that only loadMoreData increments, and restore the counter where state changes. In the load-more onError I step page back by one. In the refresh branch that replaces the list, I set page back to 1. I considered moving the increment into onNext so it only happens on success. That would change what loadMoreData sends, and I would have to check its request-building code, so I'm keeping the pre-increment and decrement-on-error pairing. I also update the doc comment on page so it no longer says refresh leaves the field alone. One edge case: if a refresh finishes while a load-more is still in flight, the counter can still end up off. That is a separate race and still needs a look.

For the lifetime problem, all three observers leave onSubscribe empty, so nothing can cancel them. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy, next to the existing AppManager removeActivity call. I'm using one composite instead of separate Disposable fields because there are three independent streams. A disposed composite also disposes anything added to it later, so a late subscribe is covered.

Tests should check that a failed load-more followed by a successful one requests the same page again. They should check that after a refresh that replaces the list, the next load-more requests page 2. And they should check that destroying the activity disposes all pending subscriptions, so no onNext or onError runs afterwards.